The rectangle class only supports setting its edges and checking whether it contains another rectangle. Callers also need to reset it to empty, hit-test a point, and grow or shrink it by a margin. It must also take part in the copy protocol, so rectangles are copied like other objects.

Today the class stores left, top, right and bottom. It can set them from four ints, from another rectangle of its own type or from an RZ, and it can test containment of another rectangle. Callers that want more have to do the arithmetic inline. The cell editor's loop, for example, grows its editor bounds by 2 on each pass, and that bounds object is probably this type. So I am adding a clear that zeroes all four edges through set, and a copy taking the source and a CI.SI context that just calls set(rect), since a rectangle has nothing to map through the context. I am also adding an inflate that subtracts dx and dy from left and top and adds them to right and bottom.

The point test is a half-open interval: left and top are inside, right and bottom are outside. This keeps adjacent rectangles from both claiming a shared edge. Negative deltas shrink the rectangle, and nothing normalizes an inverted result. Tests should check that a point on the right or bottom edge is rejected while a point on the left or top edge is accepted. They should check inflate symmetry, and that clear yields all zeros.